In the biome registration loop that adds the "everything" biome to the noise source's parameter list, the same point/biome pair is built twice, once for the contains check and once for the add. Tidy this so the pair is built once and reused. Behaviour should stay the same.

Today the loop over EverythingBiome.PARAMETER_POINTS calls Pair.of(point, biome) twice per point. It builds one pair to ask whether parameters already contains it, and a second identical pair to append. Nothing is wrong with the result, because contains relies on equality and not identity. It is just duplicated work and makes the line harder to read. I'll build the pair once into a local named entry and use it for both the check and the add. The de-duplication logic is untouched: a point already present with the same holder is skipped, and the list is still wrapped in a new Climate.ParameterList and stored back on f_48435_.

A related cleanup elsewhere hoists a repeated offset position into a local in the same way, so this fits that pattern. I won't switch to a Set or change the ordering, because the list order feeds the climate parameter list and should stay as it is. A test can check that the "everything" biome's parameter entries appear once each after the injection, even if it runs twice.